On the onboarding questions screen, the "none" gender answer and the phone page's Next button run their own inline click code. They should go through the shared onboarding click listeners, the same path that wraps each click in a trace section and reports the gender choice to analytics. That keeps these two answers consistent with the rest of click tracing and reporting. The "none" answer should appear after the other gender choices and before Skip. The phone page should still store what the user typed and move on.

Today genderPage loops over every AFPreferenceGender value, NONE included. Each button sets activity.selectedGender, calls answerListener.advanceOrSavePreferences(), and sends the GENDER_SELECTION_ONBOARDING event with the display name. The phone page's Next lambda trims the field text, turns an empty string into null, assigns activity.primaryPhone and advances. None of this runs inside a trace section. GenderSelectionClickListener already wraps that work in TraceHelper calls and OnboardingTextSubmitListener in UrlConnectionUtils.beginTrace/endTrace, but nothing in this adapter uses them.

I'll filter NONE out of the loop and add its button on its own just before Skip. The click is handed to GenderSelectionClickListener through a small GenderOptionsHolder holding the activity as an OnboardingQuestionsView. The phone Next button gets OnboardingTextSubmitListener, fed by an OnboardingViewHolder that pairs activityRef with an OnboardingTextBinding around the EditText. I keep the button() helper and replace its click listener with apply, rather than widening the helper's signature, because every other button stays on the plain lambda path. The holders are tiny @JvmField classes so the Java listeners can read their fields directly.

Around this, the gender listener now calls analyticsTracker.event(...).send() and closes with TraceHelper.exitClick(), so TraceHelper needs enterClick/exitClick. The text listener switches to onClickEnter/onClickExit. Some things still need a look. The gender listener advances before it logs, and I should check that it also sets selectedGender the way the loop does. The text listener appears to assign text.toString() directly, so the old trim and empty-to-null behaviour may be lost. A test should pin down the button order (the other genders, then NONE, then Skip), the stored gender and event payload for NONE, and primaryPhone staying null for blank or whitespace-only input.